The code that drives and draws the stage intro animation is hard to follow because its names do not match what they hold. The engine value it reads each frame and branches on, such as the ranges 94 to 103 and 94 to 119, is called a "state", but it is a running frame number. The drifting slope objects describe their position and per-step movement with names that suggest a bounding box. The full-screen white flash is sized with a constant that does not say it is the view height. I want names that match the values, with the animation behaving the same.

Today `update` and `render` both read `engine.getState()` and treat the result as the current stage. `update` advances the scroll only when that value differs from `lastState`, then calls `engine.step()` at the end so the next frame sees the new value. In practice this is a frame counter that the view branches on with fixed ranges. Calling it a state makes the `lastState` comparison and the range checks look like a state machine, which they are not. So I am switching to the engine's frame-oriented accessors, `getFrame()` and `tick()`, which other files are moving to as well.

The slope objects have the same problem. A slope has `minX`/`minY`, which are really its fixed-point position, moved each update by `stepX`/`stepY`. It is removed once it passes `MathUtil.toFixed(this.width)` or its y is no longer above 0. It also has a `source` back-reference to this view, used to reach `sprites[7]` and `explosionFrames`. I am moving to `baseX`/`baseY`, `incrX`/`incrY` and `bounds`, to match the renamed fields on the slope type itself. The logic stays as it is: the same bounds test, the same add on x and subtract on y, and the same random `explosionFrames` pick on every draw, so slopes keep flickering. The misleading `elementAt`/`removeElementAt` loop and the always-true nested range check in `render` are outside this rename, and I am leaving them.

The white flash currently calls `fillRect(0, 0, GameConfig.VIEW_W, GameConfig.MAX_PART_SIZE)`. The width is the view width, but the height uses a constant whose name says nothing about the screen. I am changing it to `GameConfig.VIEW_H` so the fill states what it should cover. Other code is already moving to `VIEW_W`/`VIEW_H` instead of the old screen-size names. I still need to check whether `MAX_PART_SIZE` equals the view height. If it does not, this also fixes the flash covering the wrong vertical extent, and I should confirm which result is intended.

This only builds together with the engine and slope class updates, and the other files already track the related renames. To test it, I would step the engine through the intro and check that the scroll advances once per frame change, not once per `update` call. I would also check that slopes are dropped at the right and top edges exactly as before, and that the flash covers the full view area at the expected alpha.